The carrier-name mapping in `OnekeyLoginServiceImpl.getCarrierEvent` is hard to read and maintain. It does a two-step lookup keyed on hard-coded hash values plus a sentinel char, just to map "mobile", "telecom" and "unicom" to carrier event names. I want it rewritten in a direct, readable form with exactly the same results for every netType, including the empty-string fallback.

Right now `getCarrierEvent` switches on `netType.hashCode()` with magic constants and uses `equals` to confirm each match. It records the result in a char `c` that starts at 65535, then switches on `c` to return CM_EVENT_CARRIER, CT_EVENT_CARRIER or CU_EVENT_CARRIER, with "" otherwise. Those numbers are the hash codes of the literals, so anyone editing this has to keep the constants in sync by hand. A Java string switch does the same hash-then-equals work internally, so switching directly on `netType` with string case labels keeps behavior identical and drops the sentinel and the second switch. I prefer that to a lookup map because it stays local and close to the existing shape.

On edge cases, "telecom_v2" and any other unlisted value still fall to default and return "". A null netType threw an NPE from `hashCode()` before, and a string switch also throws on null, so that stays the same. Nothing outside the method needs to change. A test should pin the three known mappings, the "" result for "telecom_v2" and some arbitrary string, and that case matters, so "Mobile" returns "".